The document and settings stores read and write their JSON through opaque helpers: `pp1.a` for the shared JSON instance, `json.a`/`json.b` for decoding and encoding, `xd(serializer, (byte) 0)` for a list serializer, and `vj1` for the module. Nobody can tell what these calls do without digging. The persistence code should use the standard kotlinx.serialization JSON API so it can be read and maintained easily. The stored file format must stay the same.

DocStore persists its list of `Doc` to an index file and reads it back at construction. SettingsStore does the same with a single `Settings` object. Both go through `zh0 json = pp1.a`. They encode with `json.b(serializer, value)` and decode with `json.a(text, serializer)`. In DocStore the list case wraps the element serializer in `new xd(serializer, (byte) 0)`, and the module is fetched as `vj1 module = json.b`. These names say nothing. From how they are used, `zh0` is probably the kotlinx `Json` type and `xd` probably the list serializer, but that needs checking before I rely on it.

My plan is to put the shared instance behind a clearly named holder, `AppJson.json`, typed as `Json`. The call sites then use `encodeToString`/`decodeFromString` and `BuiltinSerializersKt.ListSerializer` rather than the unexplained wrapper. One thing to watch is that the argument order flips on decode: `decodeFromString` takes the serializer first and the text second. That is easy to get backwards.

The module local is unused, but I keep it as `getSerializersModule()` so the structure stays as it is. The new holder must keep the same configuration that `pp1.a` had, otherwise old files may not parse. Any other users of `pp1.a` need the same update.

A test should do a save and load round trip for docs and for settings. It should also check that an index file written earlier still decodes the same way.